The function-value types and the Unit singleton that the codebase passes around carry short, meaningless names: d60, h60, i60 and s50 for the function types, and qu1 for the unit value. Readers of FrameAwaiter, AppRoot, the effect helpers and the tests can't tell from a signature what kind of callback a parameter takes or what a lambda returns. I want them renamed across the project to names that say what they are, with no change in behaviour, so that signatures read clearly and new code and tests are easier to write.

Today FrameAwaiter's fold-style method p takes its operation as an h60. awaitFrame takes the frame callback as a d60, and in the resume branch it casts the saved state.h back to d60. On the latch path it uses qu1.a as the "already done" result. That covers the case where the latch is open, the case where it opens between the first check and the add, and the case where the waiter returns something other than the suspended marker. None of these names say what they are. From the call sites, h60 is probably a two-argument function (operation.g(initial, this)), d60 a one-argument one, i60 a three-argument one, s50 a zero-argument one, and qu1.a the Unit value.

I'm doing a straight rename rather than adding wrapper types or aliases beside the old ones. Two names for one interface would leave half the code on each and make the mess worse. The new names are Function0Base, Function1Base, Function2Base, Function3Base and UnitObject. Only names change here. The latch logic keeps its order: check under pendingDispatch.b, resume or enqueue under the same lock, then register the cancel handler. The returned object is still the same singleton. Java sources that implement or cast to these types have to move together, or the build breaks. That includes AppRoot implementing Function2Base, the method-reference cast in qn.K, ve0's effect helpers, and the lambdas in PlayComputerTest and PlayComputerGameTest. Any reflective or string-based references to the old names still need a look.

The existing tests should keep passing unchanged apart from the renamed types. That shows taps still reach the callbacks and composition still works. A compile across all modules is the main check.